The view-binding classes find their child views through a recursive lookup helper that lives in a QR-scanner branding utility, QrScannerUtils. Layouts with no connection to scanning, such as the main activity, agenda rows, voting results and notes, therefore depend on scanner code just to bind their views. The recursive view lookup should live in a neutral, general-purpose place, and every binding should use it. Binding behaviour must stay the same: the same views are found, and a missing view is reported in the same way.

In this activity binding, each child view is resolved with QrScannerUtils.findViewByIdRecursive, which takes the resource id and the root view, and the file imports app.branding.QrScannerUtils for that purpose. The lookups run inside a labelled missingId block. The int `id` is set before each lookup, so a break leaves `id` holding the view that was not found. The watermark is looked up as a plain View and then passed to WatermarkBinding.bind. The real problem is coupling. A generic tree search sits in a scanner-specific branding class, and every binding imports it.

I will point each lookup here at ViewFinder.findViewByIdRecursive and swap the import to views.ViewFinder. I keep the explicit R.id arguments, the order of lookups, the null checks and the `id` bookkeeping exactly as they are, so the reported missing id does not change. A thin wrapper left in QrScannerUtils would keep the scanner dependency alive, so I'd rather update the call sites directly. The same swap runs through the other bindings. FragmentNoteBinding currently calls QrScannerUtils.findChildViewById with a cast, and it should move to the recursive finder. That moves it from a child lookup to a recursive search, which could change which view it resolves, so I still need to check that. I also still need to check whether anything else in the project uses QrScannerUtils's lookup methods before they can be removed.

Tests should pin down three things. A layout whose target views are nested below the root still binds. A missing view breaks with that exact id, including the first missing one when several are absent. The watermark include still reaches WatermarkBinding.bind.